The download worker is out of step with the reworked transfer layer. The crypto service's download call now takes a file name, size and checksum, and it reports each step through a progress-listener interface rather than a ready-made sync record. The job's base class has renamed its completion helpers. The feature-toggle manager and the operation tracker are now used directly. Downloads need to build and behave as before: cancel on user stop, errors recorded with their notification id, notifications refreshed. The worker should also be reachable from outside its module, for example from tests.

Today DownloadJob reads the operation id, locker id, tree JSON and file name from its input data. It returns early through completeWork, passing false when the operation id is missing and true for the other missing inputs. It then decodes the TreeData and either refreshes operation notifications through operationTracker.value or shows its own notification, depending on the NEW_TRANSFERS toggle read from featureToggles. After that it calls cryptoService.download with a destination path taken from treeData.path and a lambda that receives a sync record and an error. That lambda copies the stored notification id and throws CancellationException when the user stopped the job. Otherwise it hands the record, with withError applied, to finishOperation. The outer catch does the same with the sync data read before the try.

The transfer layer around this has moved. The service now exposes downloadFile, which takes a syncDataId, fileUrl, fileName, fileSize and checksum. Judging by the new FileRemover, it probably writes into the public Downloads folder by name and no longer takes a tree path. Its progress goes to a listener with a single suspend updateProgress that receives the sync id, percent, optional file name, optional status, optional error and type. It does not receive a SyncData. The base class's helpers are probably now called finishOperation, for the early exits, and handleOperationCallback, for recording a record. The toggle manager is probably featureToggleManager, the tracker is probably injected without a Lazy wrapper, and base64Decoder is probably base64. All of these base-class names still need a check against OperationJob before I rely on them.

I want to keep the existing callback body untouched, because it carries the cancellation rule and the notification-id copy. So I adapt the listener to it rather than rewrite the logic. The listener is a plain interface, not a fun interface, so a lambda cannot stand in for it directly. I'll add a small nested Progress.DownloadFailureHandler. It takes a suspend (SyncData, Throwable?) lambda and builds a SyncData from the reported fields. I could widen the lambda to all six parameters at the call site, but that would scatter record-building into the job. The adapter keeps the job's body reading as before.

Defaults need care in that adapter. A null status becomes IN_PROGRESS and a null file name becomes an empty string. The error is passed through untouched, so withError can still map it to FAILED_CLOUD_FULL, FAILED_NO_MEM, CANCELLED or FAILED. Without an error, withError returns the record as it is. The record the adapter builds carries only id, progress, name, status and type. The job then copies in the notification id from the stored syncData, as it does today, and any other fields are not filled from the stored record. A user stop still surfaces as CancellationException and is caught below into an error entry. As the existing comment says, success is returned even if the callback recorded an error.

Other pieces need attention too. The early exits switch to finishOperation with the same false and true arguments. The toggle check switches to featureToggleManager, and both notification refreshes drop .value. Dropping internal from the class lets tests and other modules construct the worker. Its WorkManager registration probably does not care, but that deserves a look. The import of SyncProgressListener sits in a plain progress package, which I'll keep.

A test should pin down the adapter's mapping. It should check that a report with a null status arrives as IN_PROGRESS, that a null name arrives as empty, that id, percent and type pass through unchanged, and that the error reaches the callback intact. At job level, a stop request during the transfer should end with a CANCELLED entry that keeps the stored notification id. A missing operation id should complete with false, and the other missing inputs with true.